Several components, including `ExplorePageLazyColumn`, take their coroutine scope as the opaque type `Nu.f_2`. That type is actually a coroutine scope, but the name hides it. Readers cannot tell what these parameters are or call standard coroutine APIs on them. These parameters should be declared with the standard coroutine scope type across the codebase.

In `ExplorePageLazyColumn`, the `scope` property is typed as `f_2`, imported from `Nu`. Other classes use the same opaque type for what are plainly coroutine scopes. That includes the watch page handlers, landing and listing page content, and several lambda classes. Call sites launch work on these values through an unclear helper, `Iu.h_2.b(scope, null, block, 3)`, with a comment saying the 3 is a default mask for omitted arguments. All of this points to the type being `kotlinx.coroutines.CoroutineScope`.

I'll switch the import and the parameter type to `CoroutineScope`. Adding a typealias would keep the unclear name alive, so I won't do that. Every file that declares or casts `Nu.f_2` has to change together, or the type checks will fail. Java callers should call `BuildersKt.launch` with an empty context and default start in place of the masked helper. I still need to check whether any leftover references to `Nu.f_2` or `Iu.h_2.b` remain anywhere. A compile of the whole project is the main check, and launches should behave as before.